A MediaEntry cannot be built straight from a MediaWrapper, such as one made from a media LibVLC has parsed. Callers therefore cannot get the wrapper back from the entry, and an entry has nowhere to keep a decoded picture for display. Callers also expect the FourCC accessor under the name getFourCCCode. Media that never came from a database row should be usable as entries.

Today MediaEntry already copies fields such as alias, flagged and fourcc from a wrapper in applyWrapper. But nothing builds an entry from a wrapper alone, and nothing exposes the wrapper afterwards. I will add a constructor taking just a MediaWrapper. It calls super(), sets the content type to ContentType.MEDIA, keeps the wrapper in the existing field and reuses applyWrapper, so the copying logic stays in one place. The media type starts as VIDEO. Whether applyWrapper later reflects an audio wrapper's type still needs a look. I will add getMediaWrapper, plus a Bitmap field with getter and setter, so a thumbnail can travel with the entry instead of being reloaded.

The rename of getFourcc to getFourCCCode breaks every caller of the old name, so I have to search the project and update them. A test should build an entry from a wrapper and check four things: the content type is MEDIA, getMediaWrapper returns the same instance, the alias, flagged and FourCC values match the wrapper's, and getPicture is null until setPicture is called.